The adolescent-mode confirm screen still reports its "parental control switched on" event through the old tracking classes. The rest of the app is moving to the renamed event and logger API. This screen needs to follow so it keeps compiling and keeps reporting the event once the old names are gone.

Today trackParentalControlChange in AdolescentConfirmActivity builds a "parental_control_change" event through TrackEvent.create and adds "parental_control" set to "1". It then sends it with Tracker.track. The tracking library now exposes Event and EventLogger in the same com.garnomex.lib.base.track package, and sibling screens are being switched at the same time. AdolescentCloseActivity already moves its "0" event from Tracker.onEvent to EventLogger.log. The change here is a direct rename: swap the two imports, build with Event.create, and send with EventLogger.log. The event name and the parameter stay exactly as they are.

I'm not adding a local wrapper or keeping an alias to the old classes. The other callers are doing a plain swap, and one API is easier to follow. I'll check that nothing else in this file still refers to TrackEvent or Tracker.

A test should confirm that turning on parental control still logs "parental_control_change" with "parental_control" set to "1".